In the second-hand house list, a row whose house has no id shows stale content: when a view is recycled, it keeps the previous house's image, agency logo, address, community, type, price, tag and labels. Such rows should appear blank, so users never see another listing's data.

Right now bindSecondHandHouse returns early both when the entity is null and when getHouseId() is empty, and the comment says this on purpose. Because BaseQuickAdapter reuses view holders, returning without touching the views leaves whatever the last bind put there. So an id-less entry scrolling into a recycled slot shows a real house's photo, price and labels, which is misleading. I keep the null-entity case as it is and only treat the empty-id case.

For the empty id I reset every view the normal bind fills in. I call Glide.with(mContext).clear on iv_house_image and iv_house_intermediary, which cancels any pending load and drops the old bitmap. Setting a placeholder alone would not cancel an in-flight request. I set tv_address, tv_community, tv_house_type, tv_house_price and tv_house_Tag to empty strings, and call removeAllViews on ll_label, because labels are probably added as child views on each bind. I still need to check that the full bind path has no other view this reset misses. A test should bind a full entity, then an id-less one into the same holder, and assert that the texts are empty, the label container has no children and no image remains.